The test harness can set up an emulated device, but it cannot run the game itself. The game's MIDlet never gets started under test, so nothing checks that it boots through the intro to the main menu or that bowler figures load. The menus, the throw screens and scoring can't be driven frame by frame with chosen keys. I want tests to start the real MIDlet once, see which screens came up on the way to the main menu, and then step frames deterministically with given key presses. Then menu navigation and game flow can be verified without a live render loop racing the test.

Right now the phone helper only sets up the emulator: it loads the default device, makes a do-nothing Host the current MIDlet, and marks itself ready. The game's own loop in StateQueue reads keyState, calls step, draws the current screen with its pause menu and help page, flushes, and sleeps. That loop owns both logic and drawing. step is public, but calling it alone never draws, so a test can't reproduce a real frame.

My plan is to start tBowlingMidlet once through a small subclass that calls startApp. While it boots, I poll tBowlingMidlet.fStateQ.current() and record each new screen until a MainMenuState appears. The wait is bounded at 30 seconds so a broken boot can't hang the suite. At the menu I capture BowlerModel.loadedCount and stop the queue's loop. After a short sleep I build an off-screen Graphics from an Image of ScreenSize, and the non-null graphics tells me boot has already happened. I make boot synchronized and idempotent, because every test class calls it. To drive frames, StateQueue gets a public frame(Graphics, keys) holding the step-then-draw body. The run loop calls it, and step becomes private so there is one entry point.

A press helper runs one frame and returns the current screen. A show helper clears the queue and pushes a single screen under an id. I believe d and b do that, but their exact semantics still need a look. Then it presses nothing once so the screen gets entered. Tests should pin down that the first booted screen is IntroScreen and the last is MainMenuState, and that four figures loaded. Key-driven menu selection, help pages, and a full game's scoring should follow from there.